The device list screen in the app misbehaves around device discovery. A device that answers several broadcasts in one search round shows up several times in the list. If the user leaves the screen soon after first launch, the first-use help tooltip can still fire, or search results can still arrive, after the fragment has gone away. And when a new search starts while an old one is finishing, the old search can wipe out the reference to the new one, so a refresh may start a second overlapping search. Each device should appear once, nothing should touch the screen after it is removed, and refreshes should stay reliable.

Right now the first-use tooltip is scheduled through a fresh `Handler` created inline, which then posts NOTICE_DIALOG to `mHandler` after a delay. That delayed runnable belongs to a handler nothing else knows about, so onDestroy, which probably clears pending messages on `mHandler`, cannot cancel it. Posting the runnable on `mHandler` itself puts it in the same queue that gets dropped. The `handleMessage` guard uses `isDetached()`, but that only reports an explicit detach. A fragment that has been removed or destroyed still returns false there. `!isAdded()` covers those cases, so adapter and dialog work stops once the fragment is gone.

For duplicates, the found-device case adds every `DeviceBean` it receives. A device replies to each broadcast of a round, so it gets added many times. Before calling `mAdapter.add`, I check the current items by `getWifiIP()` and drop the message if the IP is already listed. WiFi IP is the field that identifies a device on the local network. A linear scan is fine for a short list. I'm assuming `getWifiIP()` on the incoming bean is not null, since `equals` is called on it. That still needs a check.

In the search task, the cleanup step sets `mSearchStaDevice = null` without any condition. If refreshList has already created a newer search, the old one's cleanup clears that reference, and the next refresh starts another overlapping search. I'll clear it only when `mSearchStaDevice == this`. `isSearching` is set on one thread and read on another, so I make it volatile for visibility.

Tests should check three things. A device answering twice in one round appears in one row. No dialog shows when the fragment is removed before the delay ends. A stale task's cleanup leaves a newer `mSearchStaDevice` in place.